Shared code across food lookup, wallet, community and form widgets uses persistent-collection types named AlphaIndexList and FoodsByLetter. The names describe one food-index screen, not general immutable lists and maps, so they mislead readers elsewhere, such as in dropdown items, care-team tiles and pager tabs. Signatures should state the real collection types, and behaviour should stay exactly the same.

In the food lookup screen, FoodLookupScreen takes its mapped foods and index ranges as FoodsByLetter, and its alpha indexes as AlphaIndexList. IndexScrollBar takes its keys as AlphaIndexList. The helpers in app.content also return these names. They appear to be plain aliases for the kotlinx PersistentList and PersistentMap. I infer this because toPersistentList checks `is AlphaIndexList<E>` right beside a PersistentList.Builder branch, and toPersistentMap hands a `PersistentMap` cast back as a FoodsByLetter. So the names add no type safety, only confusion. Adding a second alias would keep the problem, so I use the library interfaces directly.

In this file I swap the two app.content imports for kotlinx.collections.immutable.PersistentList and PersistentMap, and I retype the three FoodLookupScreen parameters and the IndexScrollBar keys to match. Everything that passes these values along also has to be retyped the same way. That covers FoodLookupSections, LastVisibleAlphaHeader, IndexScrollBarItems, the app.content helpers and PersistentCollections, and the wallet, community and dropdown models. The view model that produces these values still needs a look. Runtime behaviour should not change. If a test is worth having, it should pin down that toPersistentList and toPersistentMap still return an existing persistent instance unchanged.